The view binding for the company edit screen keeps six clickable views in fields named only by long numbers, such as view2131230790. Nothing in a name says which button or row it holds, so reading the constructor or unbind() means matching each number against the findRequiredView call above it. The same numbers also turn up in other binding classes, which makes searching and review confusing. I want each field named after the view it holds: save button, the segl, shop, id and logo rows, and back. Click handling and unbinding must behave exactly as they do now.

Right now EditCompanyActivity_ViewBinding declares six View fields: view2131230790, view2131231023, view2131231024, view2131231021, view2131231022 and view2131230772. In the constructor, each one receives the result of Utils.findRequiredView for btn_save, relative_segl, relative_shop, relative_id, relative_logo and back, and then gets a DebouncingOnClickListener that calls save, segl, shop, idd, logo or back on the target. In unbind(), each field has its listener set to null and is then cleared itself. This work depends on the fields, so they have to stay. The only trouble is their names.

Those names carry no meaning for a reader. To learn that view2131231021 is the id row, I have to find its assignment and look one line up. The class comment says the field names follow the view ids, but a bare number does that in the least helpful way. The numbers also repeat across classes. view2131230790 stands for btn_save here and in EditPersonActivity_ViewBinding, and view2131230772 stands for back in several bindings, so a search for one of them lands in unrelated screens.

I will name each field from the view id's name rather than its numeric value: camel case with a "view" prefix. That gives viewBtnSave, viewRelativeSegl, viewRelativeShop, viewRelativeId, viewRelativeLogo and viewBack. I keep the prefix for two reasons. A bare "back" or "btnSave" could be mistaken for one of the target's own fields, such as ivLogo, and the prefix makes these fields plainly the binding's private record of views whose listeners it owns. I also considered a different design, such as holding the clickable views in a list and looping over it in unbind(). That would change the structure for no gain in behavior and would break the one-field-per-view pattern the sibling bindings use. A plain rename keeps every call and its order as it is.

The rename has to reach every use. Each field appears in its declaration, its assignment in the constructor and two lines in unbind(). Missing any one of them would fail to compile, so mistakes are easy to catch. The less obvious risk is a mix-up rather than a missed use: the relative_id and relative_logo fields sit next to each other with similar numbers, so I will check that each new name goes with the findRequiredView call that really fills it. The existing comments still hold. The class comment about names following view ids reads more truthfully after the rename, and the comments on debouncing and on removing listeners are not affected.

Other binding classes get the same treatment: RegisterTwoFragment_ViewBinding, EditPersonActivity_ViewBinding, EditProductActivity_ViewBinding and probably more. Where the same id appears, as with btn_save, the relative rows and back, they should get identical names so the convention stays the same everywhere. Some of those classes have comments that describe field names as holding the resource id value. Those comments need a look so they do not contradict the new names.

A test should prove that behavior has not changed. After binding the activity, clicks on each of the six views should reach save, segl, shop, idd, logo and back respectively, and a quick double tap on the save button should still call save only once. After unbind(), none of the six views should still have a click listener attached.